Every caller of the codec stream's io method that passes an enum or element class has to cast the result back to the field's type. In Conf and the message classes around it this means repeated explicit casts, and the collection ones are unchecked. The traverse code should be able to assign the returned value directly, with the compiler checking the type, and encoding and decoding behaviour should stay the same.

Right now Conf.traverse casts the result of _cs.io back to Conf.ConfState, Conf.ConfType, Conf.ConfMode and Conf.SrtpMode. The overloads that take a Class argument do not return the enum type, and the comment above those lines says so. The same pattern shows up elsewhere: ShowConfAck and ShowPhoneInfoAck cast to Collection<Conf> and Collection<PhoneInfo> without a check, NotiPhone casts to the Phone enums, and some String casts are redundant. The cleaner fix is to make the stream's io overloads generic, so the Class argument (or the value passed in) fixes the return type. Adding one overload per enum would not scale, and keeping the casts leaves the unchecked warnings. With the generics in place, every call site in Conf and the other message classes can drop its cast. The primitive narrowing casts such as (short) and (byte) on remainCount_ or subPbxId_ are a different kind of cast, and I am not touching them.

Because of erasure, runtime behaviour should not change. Null fields, such as confLst_ before it is decoded, and default values like ConfMode.UNKNOWN should still pass through as they do today. The comment about needing a cast in Conf becomes stale and needs a look. A test should round-trip a Conf with each enum field set, plus a list-bearing ack, and confirm the decoded values match.